The data-binding item classes for the study plan, letter, lecturer and recite-word lists override and call base methods whose names (g, h, f, k, a) say nothing about what they do. Their text views are also filled through a helper with the unclear name af_2.a in package d. Reading or debugging a binding means guessing which call invalidates, which rebinds and which notifies. The item bindings should use descriptive names for these operations and for the text helper. The bindings' behaviour must not change: same dirty-flag handling, same property notifications, same text and image results.

Right now StudyPlanItemBindingImpl starts with dirtyFlags at -1, and its constructor ends by calling a(root) and then g(). g() sets dirtyFlags to 0x4 under the lock and calls k(). h() reports pending work while any flag is set. The two setters OR in 0x1 or 0x2, call a(11) or a(4), then super.k(). f() copies and clears the flags under the lock. When the 0x6 mask matches, it pushes five strings through af_2.a and the cover image through ImageBinding.loadImageWithRatio. The code works. The trouble is that almost none of it reads: a(...) alone means five different things here, the root tag, a property notification and, in ItemReciteWordBindingImpl, setVariable, a field-change hook and mapBindings.

The cause is the names of the base-class hooks and of the text helper, not the item code. So the fix is a consistent rename across every binding impl that overrides or calls them. LetterItemBindingImpl, LecturerItemBindingImpl and ItemReciteWordBindingImpl have the same shape and change alongside this one. Further bindings probably depend on the same hooks and still need checking. I'll use the names people already know from data binding: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, plus setVariable, onFieldChange and mapBindings where those overloads show up. The text helper becomes TextBindingAdapter.setText in app.adapter.

I could leave the hooks alone and add well-named wrappers on top. That would keep two names for every operation, and the overloaded a(...) would still be there to confuse. Keeping the current names and adding more comments does no better. The comments already explain the flags, and the call sites stay opaque anyway. A straight rename with no behaviour change is the smallest change that fixes the reading problem.

The edge cases are in the overrides. Each @Override has to match the renamed base method exactly, or the compiler rejects it. If the base kept an old name by mistake, an un-annotated method would silently stop being called. The super.requestRebind() calls in the setters must stay calls to super. All values must stay as they are: the flag constants (0x4 for the full rebind, 0x1 and 0x2 in the setters), the 0x6 mask, and the property ids 11 and 4 passed to notifyPropertyChanged. Nothing about locking changes: the copy-and-clear in executeBindings stays inside the synchronized block. TextBindingAdapter.setText has to keep whatever null and empty handling af_2.a had, because the text views depend on it. The click-listener ids 1 to 6 and the ClickListener wiring stay the same.

Besides the base binding class and the adapter itself, the import in each impl moves from d.af_2 to app.adapter.TextBindingAdapter. ItemReciteWordBindingImpl calls the helper fully qualified, so its call sites change directly. Any layout or binding-adapter registration that points at the old helper probably needs updating as well. Comments that still mention the old hook names would be worth tidying in the same pass.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings reports pending work until executeBindings runs. Setting the plan fires notifyPropertyChanged(4) and leaves a pending rebind, and setting the presenter fires 11. After a pass, the label, book name, friend, today and total-word views show the plan's strings. Compiling every impl against the renamed base also confirms that no override was left behind.